Across the app, code compares SDK levels against bare integers such as 29 and uses bare values like 0 for months, colours, message types and view ids. These magic numbers are hard to read and easy to get wrong. They should be replaced by the named platform or project constants they mean, with no change in behaviour.

In AstrolabeAddInfoActivity, the image picker callback takes the compressed path by default and switches to the real path when SDK_INT is at least 29. The birthday picker's lower bound is set with month 0. Both literals are right, but a reader has to know that 29 is Android Q and that Calendar months start at zero. The nearby comments spell this out only because the code does not. Build.VERSION_CODES.Q and Calendar.JANUARY are compile-time constants with the same values, so the comparison and the date stay exactly as they are. Keeping the >= comparison untouched matters, because only the name changes.

The same cleanup applies in the other activities. SDK checks move to LOLLIPOP, M, O, R and GINGERBREAD_MR1. Colour 0 becomes Color.TRANSPARENT, and -1 orientation becomes SCREEN_ORIENTATION_UNSPECIFIED, which needs an ActivityInfo import. Raw resource ids become R.id references. I still need to confirm that each constant's value matches the literal it replaces. There is no new logic to test. A compile plus a quick check of picker bounds and the path choice on a Q device is enough.